If the SMS code countdown on the verification-code login screen runs out while the user is in another app reading the SMS, coming back does not offer to resend. The screen should show "重新获取" with the button enabled, so the user can request a new code.

The test for reopening the screen during a countdown covers only the foreground case. A second request stops the running timer and starts a new one, and one second later tvDm reads "59s后重新获取". Nothing covers the countdown finishing while the activity is paused and stopped. Probably the timer callbacks are dropped or ignored once the screen is in the background, because the finish handler skips UI updates when the activity is not visible, or the timer is cancelled in onStop. On return, tvDm then stays stale or disabled. Other files hold the fix, and they still need a look to find where the finish event gets lost.

The fix should not depend on a UI callback firing while the screen is stopped. When the screen comes back, it should work out the timer state again and enable the resend button if the countdown has ended. I extend the existing test: pause and stop the second controller, idle the main looper for 60 seconds, then restart and resume. After that, assert that tvDm reads "重新获取" and that it is enabled. Using the same test keeps the setup with the restarted timer, and it checks that no callback from the stopped first timer can overwrite the result.